The menu tree in the system menu screen drops top-level menus that have no child entries, so standalone menu items never show up. The tree should include those menus as well. Separately, failures during report export are only printed to the console and otherwise swallowed, so callers never learn that the export failed.

In the loop that builds the tree, each top-level SystemMenu goes through useMenu2treemap, and the map is added to nodes only when it has a non-null "children" entry. That silently discards every root menu without children. In the non-"all" mode there is probably no reason to filter at all. In the "all" mode a childless root is still meaningful when the map marks it as a leaf. I want to keep the existing children check and widen the condition: add the node when it has children, when all is not "true", or when map.get("leaf") is Boolean.TRUE. I compare with Boolean.TRUE.equals so a missing leaf key does not throw. I still need to check that useMenu2treemap actually sets "leaf" for those menus. Dropping the filter entirely is the other obvious option, but it would let through empty, non-leaf folders in "all" mode.

In the export method, the catch block prints "出错!" and then returns Page.nullPage, which hides the failure. I want to rethrow the exception after printing. For that, the method signature has to declare or allow Exception, so I need to check it. A test should cover four cases: a childless leaf root appears with all set to true, an empty non-leaf root stays hidden, every root appears when all is not "true", and a failing report.export propagates its exception to the caller.